In the value question's inches field, a digit inserted in front of an existing digit (typing "1" before "2") should give the combined value "12". Nothing pins this case down today, so a regression that rejects or mangles such edits could slip through.

ValueQuestionTest already covers setting a value and reading back the feet field (R.id.value), the inches field (R.id.inches_value) and getValue(). It never covers editing the inches field in place. Whatever validates input there, probably an input filter or text watcher, could be written to judge only the inserted characters, or to assume they are appended at the end. Either way, an insertion at position 0 would be checked wrongly. The rule I want is that the check runs against the whole text the edit would produce. I still need to look at how the inches field validates input, to be sure this is how it behaves now. No production code changes with this, so the test documents current behaviour.

I'm writing a focused test rather than a broad one. It calls setText("2") on the EditText, inserts "1" at index 0 through its Editable, and asserts that the text reads "12". Going through Editable.insert exercises the same path as a cursor-placed keystroke, and that path is the edge case. I'm not asserting any upper bound on inches, since that limit belongs in a separate test.